The generated view-binding classes for our dialogs and activities, including the confirm-delete-song dialog, call click and view-lookup helpers from an unclear top-level `com` package. They do not use ButterKnife's own runtime, even though they already implement ButterKnife's `Unbinder`. We want every binding to rely on the ButterKnife library alone. The build should then depend on one well-known runtime, and click handling should behave the same across screens.

Today `ConfirmDeleteSongDialog_ViewBinding` looks up `tv_msg`, `tv_delete` and `tv_cancel` through `ViewFinder`. It casts `tv_delete` into the `mTvDelete` field and wires `confirm()` and `dismiss()` through anonymous `ClickListener` subclasses that override `doClick`. The class already imports `butterknife.Unbinder`, so the lookups and listeners are the only pieces that lean on those `com.ClickListener` and `com.ViewFinder` helpers. Their origin and exact behaviour are unclear. The simplest fix that matches the rest of the binding is to point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments as the `ViewFinder` ones, and the listener exposes the same abstract `doClick(View)`. So only the imports and type names change, and the field assignments, stored `deleteView`/`cancelView` references and target calls stay as they are. The ButterKnife listener probably also debounces rapid repeat taps, which suits a destructive confirm button.

The same swap has to go through every sibling binding: the playlist-delete, permission and song-options dialogs, `ManagePlaylistActivity` and the rest. Otherwise the project would mix two runtimes. Once nothing uses the `com` helpers, whether they can be deleted still needs a look. A test should bind the dialog and check that tapping `tv_delete` calls `confirm()` once, that cancel calls `dismiss()`, and that `mTvDelete` is the bound `TextView`. It should also check that a missing required id fails with the description string.